The static field in CommonHelper that holds the loaded interstitial ad is named `miad`. The name is unclear and says nothing about what it holds. It is read and written in several places: the load and content callbacks, the runnable that decides whether to show the ad before opening HTML or PDF notes, and the MainActivity tests. I want it to have a descriptive name that makes those places readable. Behaviour must stay exactly as it is.

CommonHelper keeps the current interstitial in a public static InterstitialAd `miad`. InterstitialLoadCallback sets it in onAdLoaded and clears it in onAdFailedToLoad. InterstitialContentCallback clears it once the ad is dismissed or fails to show. NetworkCheckRunnable shows it before HtmlFileViewer or PdfFileViewer opens, but only when enableAllAds is on and the reference is non-null. The Javadoc comments on both callbacks also name the field. I am renaming it to `interstitialAd`, which matches the SDK type and the parameter name already used in onAdLoaded. I am doing a plain rename rather than adding a getter or setter, because the field's public static style matches the other CommonHelper statics such as `activity` and `menu`.

In onAdLoaded the parameter now shares the field's name, but the assignment stays qualified as CommonHelper.interstitialAd, so it still sets the static. Every code reference has to move at once, including the MainActivityTest assertions, or the build breaks, and the two comments have to move with them. Other code may also touch the field, so I still need to search the project for `miad`. The tests should keep pinning the same behaviour under the new name: the field is non-null after MainActivity starts, and it is null after opening HTML notes and after opening PDF notes, which shows the ad was shown once and then released.